Several test classes (donations, tickets, payments, push token, profile) each repeat the same check: hold the fake service, start a request, rebuild the activity, look at the progress dialog, release, and assert the dialog did not leak. Every copy is slightly different, and the "leaving while a request runs" tests press back instead of rotating. The scenario we actually care about is a configuration change that arrives before the server answers. All of these tests should exercise that one case in the same way, with a single definition of "no leaked dialog", so that new screens can be covered without copying the pattern again.

Right now each test does the whole sequence by hand. It calls `hold()` to get a `CountDownLatch`, performs the click that starts the request, and takes `ShadowDialog.getLatestDialog()`; in the profile test it instead collects every showing dialog from `getShownDialogs()`. It then calls `home.recreate()`, does `await(() -> true)`, reads `isShowing()`, calls `release(held)`, and finally `assertFalse(leaked)`. Separately, tests such as `leavingWhileTheDonationRunsIsSafe` hold the service, click, call `home.onBackPressed()`, wait for some content and then release. So the rotate-mid-request scenario exists in at least five near-identical copies, and the neighbouring "leaving" tests cover a related but different path.

The fix is one harness helper, which I'll call `rotateBeforeTheAnswer`, taking two runnables: the action that starts the request and the rebuild. It holds the service, runs the action, records whichever dialogs are showing, runs the rebuild, lets the main looper settle, checks that none of the recorded dialogs is still showing, and releases the latch in a finally block. That way a failed assertion cannot leave the fake service blocked and stall the tests that run after it. I pass the rebuild in as `home::recreate` rather than calling it inside the helper, so the caller decides what "rotate" means. I capture every showing dialog, not just the latest one, because the profile case starts two requests (the Google link and the password change) before rotating. The helper should also fail if nothing was showing when the rotation happened; otherwise a test whose action never opened a dialog would pass without checking anything.

With the helper in place, the separate "...ClosesItsDialog" tests for donations, tickets and payments are redundant. Their rotate check moves into the existing follow-up tests, which now rotate instead of pressing back and keep their request-count assertions (`sent + 1` for `OPER_EVDO` and `OPER_RECH`). The names change to match, for example `aDonationRotatedBeforeItsAnswerIsSafe`. In the profile class, the back-press tail of the Google link test goes away and the test becomes `googleLinkWorksFromARebuiltPage`. Lambdas need effectively final references, so I copy `person` and `password` into new locals first.

Imports become dead as a result: `assertFalse`, `Dialog`, `CountDownLatch`, `hold`/`release`, and sometimes `ShadowDialog`, `List` and `Collectors`. They come out per file. PagamentoTest still uses `hold()` for its earlier step, so those imports stay there. Back-press coverage for donations and tickets is dropped; I should check whether any other test still covers that path.

What the tests should pin down: after a rebuild that lands before the answer, no dialog shown for the in-flight request is left showing. The request still reaches the service exactly as often as before. Once the latch is released the app finishes normally, for instance the push token is still marked "SIM" and the donation list matches the server.